The runtime-permission request code in PermissionRequestTask collects the not-yet-granted permissions into a list with an odd, unclear name, needCaptiums. Readers cannot tell what it holds. It should have a plain, descriptive name so the request path reads clearly. Behaviour must stay exactly the same.

On API 23 and later, this branch walks the permissions array. It asks the PackageManager whether each one is granted for the activity's package. Each one that is not PERMISSION_GRANTED is appended to a local ArrayList and logged with "NEED GRANT". If the list is non-empty, it is converted to a String array and passed to requestPermissions with BrisatoVRActivity.permissionRequestCode. The only problem is the name needCaptiums, which says nothing about what the list holds. I'll rename it to needPermissions, matching the permissions array it is built from. This goes with similar cleanups elsewhere that replace placeholder parameter names such as b, arg0 and renderer2 with meaningful ones.

This is a pure local rename. The variable doesn't escape the method, so nothing else needs to change. All five uses have to be updated together: the declaration, the add call, the size check, and the toArray call with its array size. The empty-list case still skips the request, and the pre-23 else branch is left alone. No new test is needed beyond confirming that it compiles and that the requested set is unchanged.